Paging in the recent matches list gets stuck. If the user scrolls to the end while offline, no more pages ever load, even after the connection returns. A failed request or an unusable response also leaves paging blocked, and the page counter has already moved past a page that never arrived. Tapping the retry icon once back online only hides the icon and fetches nothing. I want the list to recover after a network drop or a failed call, and the retry tap to actually fetch data, so users are not left with a frozen list.

In `loadMoreItems`, `isLoading` is set to true before the network check. When the device is offline, no request goes out, but the flag stays set. Per the existing comment, only a non-empty later page clears it, so from then on the paging guard refuses every call. `apiError` never clears the flag either. The response handler clears it nowhere on the path that does not reach `prepareData`, and that path is probably the failed or empty response. In both cases `PAGE_NUMBER` was already incremented, so the next attempt would skip a page. The retry listener only hides `ivRetryInternet` and never calls the presenter.

My fix moves `isLoading = true` inside the network-available branch, so the flag only reflects a request actually in flight. I clear it in the response handler after both the usable and unusable branches, and I clear it in `apiError`. When a paging request fails or comes back unusable, I decrement `PAGE_NUMBER` and refresh `pageNumber` so the same page is requested next time. I guard the decrement on `isLoading` so a failed first load, which is not a paging request, does not push the counter down. The retry tap now calls `callApiRecentMatches(103, format, pageNumber)` with the current page. I still need to check how `prepareData` handles a page it already has, so that a retry after a rolled-back page does not duplicate rows.

Tests should cover these cases:
- Scrolling offline and then online sends a request; the flag must not stay stuck.
- A failed paging call and an unusable paging response each leave `PAGE_NUMBER` back where it was and `isLoading` false.
- A failure on the first load does not decrement the counter.
- The retry tap while online calls the presenter with the current `pageNumber`.